On the MP3 songs screen, losing the connection while songs are loading leaves the screen stuck. If I switch to another period tab while offline, the earlier load is dropped and no new one can start, yet the progress bar keeps showing. Pulling the list down to refresh while offline shows the "no internet connection" message, but the refresh indicator stays up as if something were loading. Both should end at once when nothing can load, so the screen never looks busy when it is not. The videos, radio, podcasts, artists and synced screens have similar loading indicators left behind.

The songs fragment probably cancels its running task when a new period tab is picked, then checks the connection before starting the next one. When that check fails, it shows the error and returns. That early return probably skips whatever hides the progress bar, since hiding it normally happens when a task finishes, and the cancelled task never reaches that point. The pull-to-refresh path likely has the same gap: offline it toasts the error, but it never tells the PullToRefreshListView that refreshing is complete, so the header stays in its refreshing state.

The fix belongs in the fragment's offline branches, not in the task callbacks. Waiting for a cancelled task to clear the bar would be fragile, and no task is ever started on the offline path. Each branch that cannot load should itself hide the progress bar and mark the pull complete. The other screens (videos, radio search cancel, podcasts, artists, synced) show the same pattern with spinners and dialogs left behind when a load is dropped or the screen is left. They need the matching treatment and tests of their own.

The test for this screen has to reproduce the race, not just the offline state. After the first load settles, I hold background tasks by overriding ShadowPausedAsyncTask's executor with one that never runs them. Clicking the popular tab then leaves a load pending with the progress bar VISIBLE. That is the state a real connection drop interrupts. Next I clear the active network through the ConnectivityManager shadow and click the this-month tab. The bar must then be GONE.

For the pull, the test drives real touch events down the list: a down, two moves to a larger y, and an up. This goes through the list's own gesture handling instead of calling a refresh method directly. The test then checks that the latest toast is the err_internet_connection string and that isRefreshing() is false. A small pullDown helper keeps the gesture readable, and the videos test has its own copy of it.